Starting AutoPlay when only one entry is checked does not work: the playback panel tries to show a "next" entry that does not exist. With a single entry, AutoPlay should show just that entry as current and leave the previous and next labels empty.

When AutoPlay shows an entry, the _gv_ap_index == 0 branch clears _prevlbl, sets _actlbl to the entry, and always fills _nextlbl from _gt_ap.Get(_gv_ap_index + 1). With one checked entry, _gv_ap_max is 0, so that lookup reads a position past the end of the list. This probably fails before the panel is usable. I can't just let the _gv_ap_index == _gv_ap_max branch handle index 0, because it reads _gv_ap_index - 1 for the previous label and would fail the same way. The smallest fix is a guard inside the first branch: when _gv_ap_max is 0, the next label gets "".

For the test, I extend the existing AutoPlay help test. First it swipes left at the second entry and cancels. Then it clicks the panels at positions 2 to 5 so that only one entry stays checked, and starts AutoPlay again. The test checks that _actlbl shows "Unterwäsche" and that _prevlbl and _nextlbl are both empty.